The static helpers on SmallSizeListener that validate table-data options and react to option changes have names that say little about what they do and match nothing else in the codebase. Rename them to clearer, conventional names so callers read naturally, and keep behaviour unchanged.

In TableDataType, the options check pulls tableDataOptions out of the reader options and hands them to SmallSizeListener.checkOptions. updateOptions compares the before and after tableDataOptions with ValueUtils.equalObjects and, only when they differ, calls SmallSizeListener.onOptionsChanged. The names read like an event callback and a vague check, not like what they really are: validating the options and bringing the listener state into line with the new options. I rename them to validate and sync. This is a pure rename, so the equality guard and argument order (before, then after) stay as they are.

The methods themselves are renamed in SmallSizeListener, and every other caller probably needs the same update. I still have to search the project for the old names so none are left behind. No behaviour changes, so existing tests should pass once they reference the new names. A test could check that updateOptions calls sync only when the table data options differ.